Scrolling the phone-contacts list stutters and can freeze. In the adapter's getView, for contacts whose row goes down the path that nulls the add button's click listener, the app fetches the avatar from the server synchronously while the row is being built. That blocks the UI thread on the network. The avatar should be fetched without holding up the list and still end up stored on the contact item.

Right now, in the branch of getView that clears the add button's listener, I look up the avatar URL through PersonDAO.getIntance().getAvatarUrl. If it isn't empty, I call ImageLoader.getInstance().loadImageSync with URLSetting.WebUrl prefixed and the getChatPersonDOOp options, then hand the result straight to mContent.setAvatar. getView runs on the main thread, so every row on that path waits on a network or disk load before the list can draw it. That is the jank. The fix is to switch to the asynchronous loadImage with the same URL and options and a SimpleImageLoadingListener. Only onLoadingComplete gets overridden, and it calls setAvatar with the loaded bitmap. This keeps the existing behaviour of caching the bitmap on the User item rather than binding it to an ImageView. Nothing else in this block seems to read the avatar right away.

Edge cases: on failure or cancellation nothing is set, which differs from today, where a null result from the sync load is still passed to setAvatar. The callback runs later, after the row may have been recycled. That is fine because it captures mContent, the item itself, not the view. The listener needs the Bitmap and SimpleImageLoadingListener imports. If other code expects the avatar to be present right after getView returns, it still needs a look. A test should confirm that getView no longer blocks and that the item's avatar gets filled once the load completes.